Several SDK methods use vague parameter and local names such as `string`, `s`, `l` and `mUrl`. These make the code harder to read. In `showAntiAddictTipDialog`, the parameter should be named for what it holds, the dialog's body text. Behaviour must not change.

In `YongwangUser.showAntiAddictTipDialog`, the second parameter is called `string`. The name says nothing about its role. It is simply passed to `builder.setContent`, so it is the text shown in the kind-reminder dialog. I'm renaming it `content` to match the setter it feeds. A name of the same length like `message` would also work, but `content` lines up with the builder API.

This is a rename only. The signature's types stay the same, so any callers that pass this argument by position are unaffected. The same cleanup covers the related files. `destroy(String s)` becomes `sceneId`, and the `onTick` parameters become `millisUntilFinished`. The local `mUrl`, whose `m` prefix wrongly suggests a field, becomes `url` in the login and pay managers. The URLs, headers and parameters all stay the same. No new test is needed beyond confirming that the code compiles and the dialog still shows the passed text.